When one sender has fragmented messages in flight to several destinations at once, reassembly in FRAG goes wrong. Finishing one message or starting another drops the partial state for the sender's other destinations. Each sender-and-destination pair should reassemble on its own, so concurrent fragmented messages are not lost.

FRAG keeps a two-level table. senderQueues_ maps each sender to a Hashtable called forSender, and forSender maps each destination to its SenderQueue. Two paths ignore that second level. On the last fragment, the code assembles the message and then removes the sender's whole entry from senderQueues_. On the first fragment, it always builds a new forSender table and puts it under the sender. In both cases, any other destination's partly built SenderQueue for the same sender is thrown away.

My plan is to respect the inner table. On the last fragment I remove only msg.getDestination() from forSender and keep the panic log if that entry is missing. I drop the sender's entry only once forSender is empty. On the first fragment I reuse the existing forSender if there is one and create a new one only when it is null. This probably relies on forSender having been looked up from senderQueues_ earlier in the handler, which I still need to check. A test should interleave fragments from one sender to two destinations and check that both messages reassemble.